The phone and SMS receivers identify the alert type they check setup for with hardcoded strings, "incoming_call" and "incoming_sms". A typo in either string, or a later rename, would silently disable flash alerts. The receivers should refer to a shared named definition of each alert type, so that they cannot drift out of sync.

Right now PhoneReceiver.onReceive, on ACTION_PHONE_STATE_CHANGED, calls Common.checkSetup with the literal "incoming_call". If that check fails it logs "Receiver return" and returns. MessagingReceiver makes the same check with "incoming_sms" for broadcasts other than ACTION_PHONE_STATE_CHANGED, and starts SmsService only if it passes. Nothing ties those strings to the keys checkSetup actually compares against. A mismatch would make the check fail quietly and the alert would never fire. I'm switching both receivers to type constants on Common, TYPE_CALL and TYPE_SMS, so the compiler links caller and callee. This matches the cleanup going on alongside it, where magic numbers in Common and MainActivity become AudioManager.RINGER_MODE_* and Settings constants.

The constants have to hold exactly the values the literals hold today. Otherwise the stored settings and the branches inside checkSetup stop matching, and I still need to check how checkSetup uses the type argument. The comments change to describe the check rather than the raw string. Behaviour should stay the same. A test should confirm that checkSetup with Common.TYPE_CALL gives the same result it gave for "incoming_call", and the same for SMS.